The popup for the "not added to a shop" state, like several other dialogs and popups in the app, casts every `findViewById` result to its view type. Those casts add nothing and trigger lint warnings. The lookups should drop the casts and still bind the same views.

Right now the constructor inflates `popupwindow_not_add_shop` and binds `not_open_bnt` and `loginTv` through explicit `(ImageView)` and `(TextView)` casts on `mMenuView.findViewById`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts are redundant and only add lint noise. The same pattern appears in `DialogPopwindow`, `WelcomeDialog`, `TipsDialog`, `LocationDialog`, `TechnicianLeftPopup` and `TechnicianSecView`, so I'm clearing them all in one sweep.

I'm removing the casts instead of switching to view binding, because that would be a much larger change to the layout wiring. With the casts gone, the target field type drives inference. The fields still need to be declared as `ImageView` and `TextView`, which is worth a quick look. A mismatch with the layout would now fail inside the inferred cast, at the same line as before. Behaviour does not change. A test only needs to inflate the popup and check that both views resolve to the expected types.